The MessageService code that writes to the "USER_MESSAGE_SHAREDPREFERENCES" store uses awkward local variable names such as localEditor. The same kind of naming shows up elsewhere in the app, for example localIntent, paramAlarmReceiver and localOutOfMemoryError. These names say nothing about what the variable holds and read as clutter next to the rest of the codebase. I want these spots to use short, conventional names so the code is easier to read and review. What the app does, what it stores and how it behaves must stay exactly the same.

In MessageService, three methods write to the "USER_MESSAGE_SHAREDPREFERENCES" preferences. addBroadcastMessageId stores the updated "BROADCAST_MESSAGE_IDS" string. The method that keeps the largest broadcast ID writes "LAST_BROADCAST_MESSAGE_ID", but only when the new ID parses to a larger long than the stored one. The inbox count callback stores "INBOX_MESSAGE_COUNT" when inboxCountInt is greater than 0. Each of them holds a SharedPreferences.Editor in a variable called localEditor, then calls putString and commit. The "local" prefix adds nothing. Editor is the idiomatic Android name, so I'm renaming each one to editor.

This is a pure rename within each method's scope, so I have to check that editor doesn't clash with another variable already in scope in those methods. The inbox count one sits inside a nested block in a callback, so it needs the closest look. Everything else stays as it is: the keys, the values, the comparison through Long.parseLong, the call order of putString, commit and then addBroadcastMessageId or showUnreadNotification, and the use of commit rather than apply. I'm deliberately not switching to apply or reworking the logic, because that would change the write semantics and doesn't belong in a naming cleanup.

The same cleanup goes across several other classes at once, renaming localIntent to intent, paramAlarmReceiver to receiver, localOutOfMemoryError to e, __sendlist to sendList, and the WeChat locals to videoObject, mediaMessage and req. A behavioral test adds little here. Compiling proves the renames resolve. If there are existing tests for these preference writes, they should still pass unchanged and confirm that the same keys and values get committed.